Every call to the view holder's findView is wrapped in an explicit cast such as (RecyclerView) or (TextView). This repeats type information across many adapters and adds noise. Adapters should get correctly typed views from findView without writing casts at each call site.

Right now each adapter casts the result of holder.findView to the widget type it wants: RecyclerView, RelativeLayout, TextView, ImageView. That suggests findView returns a plain View. I want it generic in the return type, inferred from the assignment target, the way Android's own findViewById works. The cast then happens inside the holder, and every call site can drop its explicit cast. The other option, adding typed helpers such as findTextView, would multiply methods and still not cover RecyclerView or RelativeLayout. So a single generic method fits better.

The holder class itself still needs changing, and probably the base holder used by every adapter. Spots that pass findView straight into a method parameter, like Glide's into((ImageView) holder.findView(...)), may still need the cast so the right overload is picked. The cast is unchecked, so a wrong id or type still fails at runtime, as it does now. A test should check that a known id comes back as the expected widget type, and that the cleaned-up adapters still compile and bind unchanged.